The infusion-site dispatching code refers to navigation destinations, body-map drawables and a text colour by raw integer resource IDs. Those numbers are assigned afresh by the build, so any change to the project's resources can silently point this code at the wrong screen, image or colour, or at nothing. The numbers also say nothing about what they mean, which makes the site-to-image tables and navigation paths hard to review. Every resource here should be referred to by its name, with behaviour unchanged, so the code stays correct as resources change and can be read and checked.

DispatchingObserver decides where the infusion-site flow starts and which body image to show. With no latest diary entity it sets the graph's start destination to a hard-coded integer. Otherwise it reads `infusion_site` and picks a drawable from three `when` tables keyed on `currentGender` ("m", "f", "o"), each mapping twelve site strings to integers and falling back to -1. Further down it starts the graph at the same selection destination and navigates to a second integer for the "reason" screen, which a comment describes by its number. The phone-number branch navigates to OTP verification by another integer and re-enables `tvStart` with a colour passed as one more literal. `tvStart` and `progressUpdate` already go through `R.id`, so the file mixes named and numeric references.

The trouble is that these integers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable, id or colour can shift them, and nothing at compile time notices. A drift would show up at runtime as a missing destination, the wrong body-part image or a wrong colour. They are also opaque: to check that "abdomen_left" for "f" really shows the female left-abdomen image, I would have to look the number up by hand. I will replace each literal with its `R.*` reference: `R.id.infusionSiteSelectionFragment`, `R.id.infusionSitePreviousSelectedFragment`, `R.id.nav_otp_verification`, `R.color.text_selected`, and `R.drawable.infusion_body_<gender>_<site>` for the thirty-six table entries.

The tables suggest another option: building the drawable name from gender and site and resolving it with `getIdentifier`. I won't do that. It gives up compile-time checking, which is the whole point here. It also probably hides these drawables from resource shrinking and lint. And it would not handle the key "upper_bottocks_right", which has to map to the drawable spelled "upper_buttocks_right". I'm keeping that misspelled key exactly as it is, because the site strings probably come from stored diary data or other screens, and changing it could break lookups. A separate constants file holding the numbers would just move the fragility somewhere else.

The behaviour should stay the same apart from the reference form. The null-entity path still starts at the selection fragment. The `else -> -1` fallback and the unmatched-gender case, where `resId` stays -1, remain as they are. The order of setting the start destination, calling `setGraph` and then navigating to the reason screen must not change, and neither must the bundle with "COUNTRYCODE" passed to OTP navigation. Both the normal and the exception path for `enableWithColor` get the same named colour. I'll update the comment to name the reason fragment instead of its number.

The same problem appears elsewhere, so those files need the same treatment. SwitchingObserver inflates the graph by number and sets the same start destination. OnboardingCompletionObserver uses the colour, the conditions-to-phone action and the personal-details destination. GenderSelectionView inflates its layout variants and sets text colours by number. I'll also search the rest of the project for large integer literals passed to `navigate`, `inflate`, `setStartDestination` or `ContextCompat.getColor`. I need to confirm that every name I use actually exists in the resources with the type I expect. The compiler will catch a missing one, but not a right-typed yet wrong resource, so I'll check the drawable names against the table semantics carefully.

A test should pin down the mapping: for each of the three genders and each of the twelve site keys, including the misspelled one, the resolved drawable equals the expected named resource. An unknown site or gender should give -1. Navigation tests with a test NavController should assert that a null entity starts at the selection fragment and that a previous site leads to the reason fragment over it. The phone flow should reach OTP verification with the country code in its arguments.